The "no SIP account" sentinel -1 is hard-coded in several places: the agent model's default, its reset path, the content observer, the mirror service, and both call-placement checks in the SIP utilities. It should be named once so every check means the same thing and cannot drift.

Today both synchronized blocks in SipUtils read Agent.getLoggedAgent().getSipProfileId() and compare it to a literal -1. On a match they toast R.string.sip_status_4xx and return false. The same literal shows up in the mirror service, in the content observer's early return, in Agent's field initializer, and where Agent clears the profile and sets mSipState to UNKNOW. That works, but nothing ties these places together, and a reader has to know by convention that -1 means "no profile". I'll give Agent a constant, NO_SIP_ACCOUNT_ID, and have every comparison and assignment use it.

The @Column defaultValue="-1" annotation has to stay a string literal. It must keep matching the constant's value, because rows loaded without a profile should still compare equal. The value itself does not change, so behaviour is the same everywhere. A test should check that an agent with no profile still makes SipUtils return false with the 4xx toast.